The invite-friends screen misbehaves in several ways. When the invite info loads more than once, the friend avatar grid keeps adding the same friends again and again. After the user is sent to the system settings to grant contacts access, the screen usually never asks for the permission again when they come back. The poster layout can also run after the screen has closed. Finally, the poster view is not measured to its real size. The screen should show each friend once, ask again for contacts access on return from settings, do no work after it is gone, and lay out the poster at its true dimensions.

When invite info arrives, the handler saves the QR link under "ivt_qrcd", appends `info.getInviteFriends()` to `friendAvatars`, and pads the list to at least five entries for the five-column grid. Nothing empties the list first, so a second load stacks a second copy of the friends plus new padding on top of the old. I will clear `friendAvatars` right before the `addAll`. Then the padding logic runs against a fresh list every time and the grid reflects only the latest response.

In `onActivityResult`, the whole switch sits behind `resultCode == RESULT_OK && data != null`. Request 156 is the return from the settings screen, and that screen probably comes back with RESULT_CANCELED and null data whatever the user did there. So `requestContactsPermission()` is almost never reached. I will let request 156 through regardless of result and keep the old guard for the other request codes, so their behaviour stays as it is. The comment needs rewording to match.

The avatar `onLoadingComplete` callback posts a 300 ms runnable that resizes `rvContacts` and lays out `posterView`. `onDestroy` removes pending callbacks from `handler`, but the image load can finish after `onDestroy` has run, and then a new runnable is posted that nothing ever clears. Removing callbacks a second time cannot catch this. I will add a `screenDestroyed` flag that `onDestroy` sets and the callback checks before posting. I am making it volatile in case the loader calls back off the main thread. It costs nothing.

The runnable also calls `posterView.measure(getMeasuredWidth(), getMeasuredHeight())`, which passes raw pixel sizes where measure specs are expected. The raw numbers get read as specs with whatever mode bits they happen to decode to. I will build EXACTLY specs from the measured width and height, so the view is measured at its current size before `layout`.

Tests should check four things. Delivering the invite info twice leaves each friend in the grid once, padded to five. Returning to request 156 with a cancelled result and null data still re-requests the permission, while other codes still need RESULT_OK and data. An avatar load that completes after destroy posts nothing to the handler. The poster's measured size after the runnable equals its size before it.